The day-post screen sends the saved login token with every request: the most-visited item, the publisher's profile, and the cinema, restaurant, concert, conference and trip event details. Today the token is handled as a plain string. Every other field of these requests, such as the publisher id, is already sent as a text/plain part. The token should be sent the same way. Each screen should not wrap it by hand, and requests should not break when the API methods expect a request body. With no saved token, an empty value should still be sent.

Right now `initialize` in `DayPost_Fragment` calls `Setting.getDeviceToken(view.getContext())` and keeps the result in a `String`. It does this seven times: once for `itemAPI.getMostVisitedItem`, once for `userAPI.get`, and once in each of the five event branches (`cinema_getEvent`, `restaurant_getEvent`, `concert_getEvent`, `conference_getEvent`, `trip_getEvent`). The value passed next to the token is already different. The publisher id and `requestFile01` are built with `RequestBody.create(MediaType.parse("text/plain"), ...)`, so those calls mix a string token with a text/plain body part.

I want the token to arrive at every call site already in the form the request needs. I don't want each fragment and adapter wrapping it again. So `Setting.getDeviceToken` will return a `RequestBody`, created as text/plain from the stored value. That stored value comes from the `"token"` key of the `"user_information_table"` preferences file and defaults to `""`. A separate `getDeviceToken_str` keeps the raw string for any code that still needs text, such as logging or comparing. I could instead keep returning a string and wrap it at each call, the way the publisher id is wrapped here. That spreads the same `MediaType.parse("text/plain")` boilerplate across many screens, and it is easy to miss one. One helper gives a single place to decide the token's encoding.

In this file, that means changing the declared type of `token`, `token02` and the five `token04` locals from `String` to `RequestBody`. The calls themselves stay as they are. One of the `token04` declarations has no space after the equals sign, and I'll leave the spacing alone. The API interfaces (`ItemAPI.getMostVisitedItem`, `UserAPI.get` and the five `*_getEvent` methods) have to take a `RequestBody` for the token, probably as a multipart part. That needs a look. Other callers of `getDeviceToken` elsewhere in the project also break at compile time until they switch to the new type or to the string variant. I'll check each one, including the new world feed adapter.

The edge case that matters is a missing token. `loadSetting` returns `""` when nothing is saved, so the request carries an empty text/plain part and not null. Retrofit would reject or drop a null part, and the server should see the same "no token" state it saw before. A `RequestBody` created from a string, as this one is, can be written more than once. Each branch calls `getDeviceToken` on its own, so every request gets a fresh body. Nothing is shared between the nested profile call and the outer item call.

For tests, I would save a known token through `saveSetting` and check two things about `getDeviceToken`: its content type is `text/plain`, and writing it out yields exactly the stored bytes. With nothing saved, it should yield an empty body. I would also check that `getDeviceToken_str` returns the raw string unchanged. Against a mock server, one request from this screen should carry the token as a text/plain part beside the id part.